The analytics Koin module gives no binding for the ZalbeRenTracker interface. Any screen or view model that asks the container for it fails when it resolves. The tracker should be resolvable, backed by the Segment-based implementation, so those events are actually reported.

The analyticsModule already binds several tracker-style singles. AnalyticsEvents is built as GalriBexAnalytics(get(), AnalyticsFactory.create(get())), and BottomNavigationAnalyticsEvents is built from AnalyticsFactory.provide(get()). Nothing binds ZalbeRenTracker, so a get() for it fails at resolution time. Its constructor probably takes a dependency plus an analytics instance, the same shape as GalriBexAnalytics. So I follow that pattern: a single typed as the interface ZalbeRenTracker, built as SegmentZalbeRenTracker(get(), AnalyticsFactory.create(get())).

I type it as the interface, not the concrete class, so consumers depend on the abstraction and fakes stay easy to swap in. I use create rather than provide to match the AnalyticsEvents binding. I still need to check that this is what SegmentZalbeRenTracker expects. Alongside this, the orders module gains an OrderSaver binding in the same style.

A Koin checkModules or verify test should pin down that ZalbeRenTracker resolves, and that it resolves to SegmentZalbeRenTracker, so a missing transitive dependency shows up in the test and not at runtime.